The feed, notice and member views still reach the chat route, review media and review content through loose extension helpers. Those helpers are being retired in favour of shared utility objects. Each view should go through the shared helpers, so the project keeps one source for these lookups and the views still compile and behave as before.

In PostOneImageView, openPreview-style code calls the extension context.chatRoute() and applies IntentFallback only when that returns null. setReviewMedia and setSubReviewMedia take a Review but pull media through PostExtensions.mediaList, which is the post-side helper. Review media should come from the review-specific helper, ReviewHelper.getMediaList, the same one the notice holders now use for replies and reviews. The chat-route check should go through ContextUtils.chatRoute(context), matching PostLinkView. I keep PostExtensions for real posts elsewhere. Swapping in a different call here would be wrong, because the null check decides whether the fallback applies.

The null-route branch must still apply the fallback, and the tracker extras and start order stay as they are. An empty media list should flow into bindSingleImage exactly as before. The imports change with this: the chatRoute extension import goes, and ContextUtils and ReviewHelper come in. A test should pin that a review with one image binds with reviewSize versus subReviewSize. It should also pin that the fallback is applied only when ContextUtils returns no route.